Listening statistics for live services are badly inflated. While something plays, the stored TotalMinutes and TotalSeconds for a service keep growing far faster than real time, because each periodic update seems to count the whole session again. The totals should grow by exactly the listening time that has passed, with no loss or double counting, however often the update runs. Separately, a media-set response that arrives while a live service is current but before any live stream has been chosen can crash playback. It should simply be ignored.

The listening-info update runs about once a second during playback. When sessionStartTime is set, it reads the stored TotalMinutes and TotalSeconds for currentService.getLiveServiceId(), adds the full (timeNow - sessionStartTime) converted to minutes and seconds, and saves. sessionStartTime is not reset there, so every tick adds the whole elapsed session again. The totals grow roughly quadratically instead of tracking wall-clock time. Resetting sessionStartTime on each tick would fix the counting, but other code may rely on it meaning the start of the session, so I want to leave it alone.

So I'll keep a separate field, lastListenInfoUpdateTime, starting at -1, and set it to timeNow on each update. The earlier point for a tick is the larger of that field and sessionStartTime. This covers the first tick, where the field is -1, and any value left over from an earlier session, which would come before the new start. I won't add (timeNow - previousTime)/1000 directly. Integer truncation on each roughly one-second step would drop fractions of a second every tick, and for minutes it would almost always be zero. Instead I add the floor of the elapsed time at timeNow minus the floor of the elapsed time at previousTime, both measured from sessionStartTime. Those differences telescope, so after any number of ticks the total added for a session equals the floor of the whole session length, in both units. A clock that jumps backwards could give a negative step. I'm not handling that here; it probably needs a look.

The second problem is in the media-set response handling for a LIVE service. It dereferences currentLiveAudioStream.url after checking only that the url is not null, which assumes a stream has already been selected. I'll also check that currentLiveAudioStream itself is not null, so such a response just falls through without calling rpApp.initStream or startStreaming. I'll update the comment to say that.

Tests should run the update at several irregular timestamps within one session and check that TotalSeconds and TotalMinutes end up at the floor of the total elapsed time. They should also check that a second session starting after the first adds only its own duration. Finally, a LIVE-service media-set response with no stream selected should neither throw nor start streaming.